When a media item fails to load, the error indicator shown is not the one belonging to that item. The lookup reaches past the item's own view, so another item's error view, or the wrong one, appears or hides. Each item should show or hide only its own error indicator.

In agentImageLoader the progress view and the image are both looked up on the passed-in view. The error view, however, is looked up through view.rootView. That searches from the top of the whole hierarchy and returns the first view with id R.id.error. When several media items sit on screen, for example in a list, the item's own error view is probably never the one toggled. Some other error view flips visibility based on this item's state, and items can overwrite each other.

The fix is to look up R.id.error on view itself, the same way progress and image are looked up, so the lookup stays inside the item. The safe-call stays, so layouts without an error view are still skipped. I should check whether any layout relies on the error view sitting outside the item. A test should render two items, one with Status.Error and one not, and check that only the failing item's own error view is visible.